The pay tests carry their own guest sign-in helper, which duplicates what the shared test base should offer and has drifted from it: the base one waits only for a user id, while the pay tests wait for Unity to be told of the login. The inventory assertions also compare the printed form of the product objects, so any change to that text breaks them. The store-call and inventory tests also mix in several unrelated payment paths. I want one shared sign-in, inventory checks on product id and price only, and each test kept to the behaviour its name promises.

Right now the pay test class has a private signIn(Activity) that clears UnityPlayer.messages, calls signWithGuest on the screen, and waits until a message starting with "XCodeMsgManager.LoginResultFromTXSDK" arrives. Every test calls it as signIn(signInScreen()). The shared base has its own signIn() that waits only for m_uid to be non-empty. Two helpers with different completion conditions is how tests start flaking: a test that calls the base helper may go on before Unity has been told of the login, while the pay tests wait longer.

The fix is to lift the stricter version into the base class. The base gets signIn(Activity) with the Unity-message wait, and returns the session. The no-argument signIn() then just delegates with signInScreen(). With that in place, the pay tests drop their private copy and call signIn(). I prefer this to keeping the local helper and leaving the base alone, because the social and sign-in tests also use the base helper. A game only counts as signed in once Unity hears the result, so that should be the single definition.

The inventory delegate records products.toString(), so the expected strings embed the "SkuDetails:{...}" form and the raw JSON, quotes included. That pins the test to a formatting detail nobody relies on. Recording products.get(0).getSku() plus getDisplayPrice() says what matters: which product came back and at what price. It does assume a non-empty list whenever the list-taking callback fires. For the server product list I feed a single entry, and the empty and broken cases go through the no-argument txwyDidInventory, which records "none". So the expectation for the three server inputs becomes "t_1 $1", "none", "none".

The inventory test also currently starts with two googleInventory calls against the local store helper. Those check a different source than the test's second half, so I rename the test to thirdInventoryIsTheServersProductList and keep only the getThirdInventory loop. Likewise, the store-call test also runs googlePayNoOrder, passportKoreaSKPay and getExchangeProduct. I keep it to googlePay, passportGooglePay, exchange, payCancelled and passportPayCancelled, expecting "google cancelled", "cancelled m3", "cancelled m5", "google cancelled", "cancelled m6". I still need to check whether the dropped paths are covered anywhere else or should get their own focused tests, rather than assume they are.

The order of the expected calls list matters. payCancelled fires the stored googlePay cancel runnable a second time, so "google cancelled" appears twice. passportPayCancelled("m6") reports through payer. Removing the middle calls must not change those two trailing entries. The local-currency test keeps its await on getLocalCurrency(2) after signing in, and now relies on the shared helper clearing UnityPlayer.messages first. The pay-through-Unity test clears messages again itself after signing in, which still holds.

The tests should pin down several things. Signing in completes only once the login result reaches Unity. Server inventory gives the first product's id and display price for a valid list, and "none" for empty or malformed bodies. Each store call that is left unpaid tells its own delegate in call order, and payCancelled tells the googlePay one a second time. In the sign-in and social tests that share the base, I'll check that the stricter wait does not slow or break them. The social test that uses the returned session still gets the session object from the new helper.